The base collection fragment no longer compiles cleanly against the reworked subclasses and label API. Its view inflation also ignores the inflater and container the framework passes in. I want it to compile and to inflate its layout the standard way, so that layout parameters resolve against the parent and screen labels are looked up without nullability errors.

In onCreateView the fragment currently builds RecyclerViewSwipeRefreshBinding with getLayoutInflater() and does not use the inflater and container parameters. Because the root view is inflated without a parent, its layout params are not resolved against the container. Switching to inflate(inflater, container, false) fixes this. The false argument matters, because the fragment manager attaches the returned root itself, and attaching it here as well would add it twice.

The invitation header passes collectionId to labelsRepository.getScreenLabel. Subclasses now override collectionId as a non-null String property, but in the base class it is probably declared nullable, and getScreenLabel probably needs a non-null key. So I use collectionId.orEmpty(). This keeps a missing id from crashing the header, though the label is then just looked up with an empty key. I still need to check the base declarations for the renamed listViewModel, setOrganiseMode and updateHeader. A test should check that the header text is formatted with the label for the subclass's collectionId.